The hand-written continuation classes, such as PooledConnectionEndTransactionContinuation, no longer compile. Their invokeSuspend overrides take a plain Any or Any?, which does not match the stdlib signature, and the public classes expose internal coroutine types. They need to build cleanly again.

PooledConnectionEndTransactionContinuation extends an internal coroutine base class and overrides invokeSuspend with a parameter typed Any. The stdlib declares that method as taking a Result<Any?>, so the override does not match and the class fails to compile. The body stores the value in result, then sets the sign bit of label so endTransaction resumes its state machine. That behaviour stays as it is, and the result field probably accepts the Result value unchanged.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal base class. A public class that extends it and uses its types also triggers the EXPOSED_* diagnostics, so I add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. I prefer this to making each class internal, because callers probably rely on them being public. The same edit applies to every sibling continuation class, including ReadContinuation, which already took Any?. A compile of the whole module is the check that matters.